The gradual time shift screen, which also edits the gentle time change, still sits on the old ThemedActivity, AlarmPrefsBase and ThemeUtils helpers. The sunrise/sunset and no-fixed-time alarm screens are moving to the shared settings base and app helper layer, so this screen should follow. Its behaviour must not change: the same rows, the mode-dependent titles and the way the main switch reflects the shift type. It should also stop saving a throwaway alarm copy under the key "no" every time time change mode redraws a summary. Leaving one screen on the old layer keeps two parallel helper stacks alive.

Right now TimeShiftSettingsActivity extends ThemedActivity and its fragment extends AlarmPrefsBase. Everything goes through ThemeUtils: the pref store, click listeners, row removal, number input, region picker, the schedule dialog and formatting. The fragment reads the alarm through state.config, the mode through state.timeChangeMode and the global options through app.config. The sibling screens are moving to BaseSettingsActivity and BaseSettingsFragment. There the alarm is settings.alarm, the mode flag is on settings, and app-wide options come from purchaseHelper.appSettings. So this file needs the same move, or it stays the last user of the old layer.

Most of the work is renaming, and I want it exact. The alarm type becomes AlarmSettings with its ShiftType enum. The wake-up fields become wakeUpHour and wakeUpMinute. The 24-hour flag for the TimePickerDialog becomes show24hours. updateSummaries becomes refreshUi, and saveChanges becomes applySettings. The helpers map one for one: setPreferenceClickListener, removePreferenceFromTree, showNumberInputDialog, showInfoDialog for the wake-up schedule, and formatTimeZone for the zone summary. The main switch's change binding becomes AppHelper.showSoundPicker, which also takes the fragment. The sunrise and sunset switches are wired the same way, so I keep the 901 request code and the null last argument. The use-sleep-hours switch needs nothing special, so I give it a plain setOnPreferenceChangeListener.

The real behaviour fix is in currentAlarm. In time change mode it currently calls ThemeUtils.saveAlarm("no", alarm) on the fresh copy before applying defaults. currentAlarm runs from every summary refresh and from the step, days and schedule clicks. That means every redraw writes a stray alarm under a meaningless key. The copy only needs the start of the change, taken from settings.alarm through AppHelper.getDefaults. That start is probably fixed on settings.alarm the first time it is read, and I still need to check that getDefaults actually does this. In time shift mode the copy just gets TIME_SHIFT, as before.

updateSwitchState currently hides its work behind applyChecked. I would rather make it explicit. It sets gentleShiftPref checked when the shift type matches the mode (TIME_CHANGE or TIME_SHIFT), then calls applySettings, so every input handler that ends there also persists the change. I assume applySettings also leads to refreshUi, as saveChanges probably did, and I need to confirm that in the base fragment. onGentleShiftToggled keeps its rule: on sets the current mode's type, off sets NO. Off therefore still clears any sunrise or sunset shift, since they share the field. Calling setChecked from inside the change listener before returning true should be harmless.

Some edge cases have to survive. In time change mode the target zone and target date rows are removed, and refreshUi still sets their summaries. That worked before with removed rows, and I keep the order. The final wake-up summary still uses the later of the target time and now. Sleep hours still round with a floor of 1. The date summary still builds midnight from the zero-based targetMonth. The step is still stored per mode, in timeChangeStep or timeShiftStep.

Tests should check a few things. In time change mode the title becomes gentle_time_change, the two rows are absent, and the switch follows TIME_CHANGE. In time shift mode it follows TIME_SHIFT. Switching off gives NO. The time picker writes wakeUpHour and wakeUpMinute. Sleep input 0.4 gives 1 and 7.6 gives 8. Opening and redrawing the screen in time change mode writes nothing under "no".